ContentInvoker2 still relies on imports from the Compose and Kotlin function libraries for several field and constructor parameter types: the model and fallback callbacks, the host modifier, the text style and the shape lambda. Sibling classes in this package are moving onto the package's own equivalent types. This class should do the same, so that it stops pulling in those external types and stays consistent with the classes it is built and invoked alongside.

Right now ContentInvoker2 imports Function1, Function2, Function3, Modifier, TextStyle, Composer and Unit. Only some of these appear in the part of the class I'm touching. The model and fallback fields are Function1, host is a Compose Modifier, graph is a Compose TextStyle, and shape is a Function3. The constructor takes the same types for state, next, mod, style and typeParams. The other classes in the package are already switching to local types: DecorationParams uses Callback2, Lambda3 and SuspendFunction2, and ContentLambda3 and ErrorBannerContent use TextStyle2. So I'll retype model and fallback as Callback2, host as Modifier2, graph as TextStyle2 and shape as Lambda3, in both the fields and the constructor. Then I'll drop the whole import block. The class already implements the package's SuspendFunction2, so nothing else here needs an outside interface.

The risk is further down in the invoke body. It may still mention Composer, Unit or Function2, and dropping their imports would break it unless those spots move to local types too. I need to check that before deleting the imports. Every caller that constructs ContentInvoker2 has to pass the new types, and whatever this class calls has to accept Modifier2, TextStyle2, Callback2 and Lambda3. A compile check across the package is the main test. Beyond that, a test should show that each constructor argument still lands in the same field in order.